In the court-session search results list, the "concerned parties" text (plaintiff/appellant and related parties, with highlighted keywords) can show the wrong item's parties. This happens after the list's data changes, for example on a new search or refresh, and an old row position is rebound with a different item. Each row should always show the parties and highlighting for the item it is displaying.

Right now the bind code caches the built SpannableStringBuilder in mSpannableMap keyed only by adapter position. The first time a position binds, it builds the text starting with "原告/上诉人：", runs the highlighting, and stores the result. Every later bind of that position takes the cached builder and puts it into sConcernedTv, whatever item is now at that position. Once the data set is replaced or reordered, the cache returns stale text. The other fields, such as actionCause and courtName, are set from data on every bind, so the mismatch shows only in sConcernedTv.

I keep the cache, since its point is to avoid rebuilding spans on every scroll. I add a parallel mSpannableDataMap that records which entity each position's builder was made from. I rebuild when the position is missing or when the stored entity is not the same instance as data. I use reference inequality (!==) on purpose. The entity's equals may be costly or may not be overridden, and a new list from the server gives new instances anyway. The entity has to be recorded after the builder is made. An equal but distinct object causes a harmless rebuild. A test should bind position 0 with item A, then with a different item B, and check that sConcernedTv shows B's parties. It should also check that rebinding with the same A reuses the cached text.